Reading the notification extras out of an incoming Intent currently requires a fully built PendingIntentFactory, even though the lookup needs none of the factory's dependencies. Code that only holds an Intent, such as an activity handling a notification tap, should be able to get those extras without constructing or injecting the factory. Existing callers must keep working unchanged. The factory's crash reporting call also needs to match the current CrashReporter API.

Today getNotificationExtras is an instance method. It takes the intent's extras bundle, and on UPSIDE_DOWN_CAKE and newer it reads "notificationExtras" through BundleCompat.getParcelable with the NotificationExtras class. On older versions it uses the deprecated getParcelable and a safe cast. It returns null when there are no extras or the value is missing or of another type. Nothing in it touches crashlytics, mainActivityHolder or the resolver, so tying it to an instance is only friction. I will move the logic into a companion object so it can be called on the class. The doc comment and the @Suppress("DEPRECATION") annotation go with it. I will keep an instance method with the same signature that delegates, so injected callers do not change. Inside the class, an unqualified call with that name would resolve to the member itself and recurse forever, so the delegate has to call Companion.getNotificationExtras explicitly. A top-level function would also work, but keeping it on the class keeps the call sites readable.

Separately, the failure path in pending intent creation calls crashlytics.logThrowable. It should call recordError with the same tag and RuntimeException, which probably follows a rename on CrashReporter; other implementations and fakes of that interface still need a look. Tests should check that both entry points return null for an intent with no extras, for a missing key, and for a wrong-typed parcelable, and return the value when it is present, on both sides of the version check.